The microblog detail screen's refresh setter, and its sibling callbacks, still build on an in-house function and unit layer (Func1, UnitValue, FunctionReferenceBase). The rest of the screen is moving to the standard Kotlin function types. This setter needs to follow so the pieces fit together.

Today DetailRefreshingSetter extends FunctionReferenceBase and implements Func1<Boolean, UnitValue>. Its invoke casts super.receiver to FASwipeRefreshLayout, calls setRefreshing with the Boolean, and returns UnitValue.INSTANCE. Neighbouring classes such as DetailModelBinder and NavigateToMapAction are switching to kotlin.Unit and Function0/Function1. The fragment will probably hand these callbacks to Kotlin code that expects real Kotlin function types, so the old Func1 type stops lining up.

I keep the constructor arguments unchanged: arity 1, the bound receiver, the FASwipeRefreshLayout class, the name "setRefreshing" and the signature "setRefreshing(Z)V". I swap the superclass for the function-reference base in use here, h_2, whose bound receiver field is u. The name is unclear, so I should confirm that h_2 really holds the receiver in u. invoke then returns Unit.INSTANCE. A null Boolean still fails when it unboxes, as the class comment says. A test should check that invoke(true) and invoke(false) reach setRefreshing on the bound layout and that Unit.INSTANCE is returned.